The SDK's screens, fragments and the upload service all call inject(this) on the app component to receive their dependencies. The component, though, only offers one separately named method per class (injectHomeActivity, injectUploadService and so on), so those calls have nothing to bind to and the screens cannot be injected. I want every one of those classes to be injectable with the plain inject(this) call, each reaching its own class-specific injection. The class-specific methods must stay, because injection through a supertype misses fields declared only in the subclass.

Right now the component interface declares one abstract members-injection method per injectable class, each with its own name: injectUploadService, injectHomeActivity, injectRecordingActivity, and so on through injectSignatureActivity, plus injectRecord360Activity at the end. The comment above that last method sets the rule I have to keep. Every class that needs injection has its own method, because a method that takes a supertype does not inject members declared only in a subclass.

The screens, fragments and the upload service are written to call inject(this), and that name does not exist on the interface. The mismatch is only in naming. The per-class methods already do the real work, so I don't need to change what gets injected or how.

One option is to rename every injectX method to inject and let the overloads sit directly on the abstract methods. I'd rather not. Whatever implements this interface, whether generated or handwritten, is probably tied to the injectX names, and renaming would reach into that and into any caller that uses the explicit names. I'm going with the smaller step: a default inject overload for each class, whose body only forwards to the matching injectX method. The interface keeps its abstract surface, and the screens get the name they expect. Default methods need Java 8 language features, so I still need to confirm that the module's language level or desugaring allows them. If a code generator processes this interface, I also need to check that it skips non-abstract methods and doesn't treat the new overloads as extra injection points.

Overload resolution happens at compile time, using the static type of this. A class that is one of the listed types picks its own overload. A subclass of a listed screen that has no overload of its own would quietly resolve to its parent's overload and miss its own fields. That is exactly the trap the comment warns about, so a new injectable subclass still needs its own pair of methods. A class that matches none of the overloads fails to compile, which is the outcome I want. I'm not adding an inject overload for Record360Activity. It keeps only its named method, so I need to check that whatever injects it calls injectRecord360Activity directly rather than inject(this).

The list of overloads has to match the injectX methods one for one. Each overload's parameter type must be the class its target method takes, or resolution and forwarding drift apart. Beyond this interface, the calling classes need their imports and their inject(this) call sites checked. Record360SDK.initialize now builds the component through AppComponentHolder.initComponent, so screens obtaining the component that way should find it ready before they call inject.

For tests, a fake implementation of the interface can record which injectX method each call reaches. Then I can assert that calling inject with an instance of each listed class hits exactly its own method and nothing else. One case should also cover a static type that is a listed subclass, so the resolution stays pinned. An instrumented check that a real screen comes up with its fields populated after inject(this) would cover the end-to-end path.